Every Robolectric UI test class repeats the same backend setup and teardown: it starts the fake backend server before each test and destroys the started activities afterwards, and a few classes also idle first. The copies have already drifted apart. I want one shared per-test backend lifecycle that every test class declares in a single line, so they all behave the same way.

Right now CategoryTest, like HomeTabsTest, SubjectsTest, HostsTest, LiveListTest and the others, has its own @Before that calls BackendServer.start() and its own @After that calls TestSupport.destroyStarted(). SearchJumpTest and AlbumPageTest also call idle() before teardown, and the rest don't. So cleanup depends on which file you happen to be in. A shared base class would remove the duplication, but it would use up each test's single superclass. A JUnit TestRule exposed as TestSupport.backend() composes better, and each class just holds it in a @Rule field.

The rule probably needs to keep the idle-then-destroy order on teardown, and it should run teardown even when a test fails. That is how @After behaves today, so I'll look at how the rule wraps the statement. After the move, CategoryTest no longer references BackendServer, After or Before, and its imports for assertTrue and AdapterView look unused too, so those go. The existing tests should pass unchanged.